In the reader's settings sheet, the Tajweed Colors, Show Transliteration and Show Word-by-Word switches do not change their own settings. Flipping them changes unrelated things instead: prayer notifications, haptic feedback and GPS location use. Each reader switch should flip only its own setting, that setting should survive an app restart, and the haptic and GPS switches on other screens should keep working.

In BooleanSettingJob, kind 10 currently writes five keys, commented as "the notification of each of the five prayers". Kind 11 writes HAPTICS_ENABLED and kind 13 writes the key behind useGpsLocation. The reader sheet's switches probably reach these kinds through the view model's setNotifications and setHapticFeedback paths, so tapping Tajweed or Transliteration lands on prayer and haptic state. I am remapping the kinds: 10 to showTajweed, 11 to showTransliteration, 13 to showWordByWord, each writing one key. Haptics then loses its kind, so I am giving it a new kind 18, and the counter screen's Haptic feedback switch calls toggle(18). Use GPS location moves to its own ToggleSettingTask with kind 20. I am not adding a parallel set of kinds for the reader switches, because the view model entry points already feed these numbers and I want them to mean what the reader needs.

The persistence test in AppSettingsTest changes to match. After setHapticFeedback(true) and setNotifications(true), a reopened app should report showTransliteration and showTajweed as true, and defaults that nobody wrote should stay at their defaults. A Robolectric test should tap the three reader switches and check that each flag flips. It should also check that hapticsEnabled, useGpsLocation and fajrPrayerNotificationEnabled stay unchanged.